Across the activities, the method that only looks up views is named initProgressDialog, and in some screens the names buildHeader and initProgressDialog hide what they actually do. These misleading names make the required onCreate ordering hard to follow. I want each init step named for what it does, consistently in every activity.

In VehicleStatusActivity, initProgressDialog creates no dialog. It only calls findViewById for parentLayout, vehicleTypeText, vehicleAreaText and the other fields. Its own comment already says it must run after setContentView and before bindListeners and initPopups. The name is simply wrong, and the same mislabel appears in the login, register, password, binding and query screens. A few activities, such as CityActivity and DriverIllegalResultListActivity, use buildHeader for the view lookup and an empty initProgressDialog for a hook.

I am renaming the method to initViews rather than moving it into a shared base-class method. The bodies differ per screen, so renaming is the smallest step, and the call order in onCreate stays the same. Because the method is private, the only caller is onCreate, which gets updated. In the screens that used buildHeader, the empty initProgressDialog becomes bindListeners. Some screens already have a bindListeners method, so I need to check that no private method ends up declared twice.

There is no behavior to test beyond the fact that it compiles. The comments that mention buildHeader need to be updated too.